The index information provider factory picks its implementation by switching on bare product codes such as 1, 6, 15 or -999. Nobody can tell which database engine each number means without looking it up, so mistakes are easy when engines are added or regrouped. The switch should name each engine outright, with the same mapping and behaviour as today.

Today the factory switches on raw integers. -999 throws an AssertionError meant to force a decision for each new engine. 1 gets UdbIndexInformationProvider. 3, 4, 5, 7, 10, 11, 16 and 19 share the generic IndexInformationProvider. 6 and 8 get OracleIndexInformationProvider. 15 and 18 get NetezzaIndexInformationProvider. Everything else falls to default. The numbers carry no meaning. BulkApplyOptionsFactory, UserExitWrapper, StoredProcedureUserExit, OdbcDatatype and DerivedExpressionEvaluatorDataSource use the same codes, so I am converting them all together and leaving no stray literals.

I will use the named constants on TransformationServerProduct, such as TSUDB, TSORACLE_TRIGGER, TSORACLE_REDO, NetezzaCDC, NetezzaDR and TSNEWPRODUCT. I will not add a local enum, because getProduct() returns the int and a second mapping could drift. Java only allows these constants in case labels if they are compile-time constant ints, which I need to confirm. Each constant must equal the literal it replaces. The pairing of 15 with NetezzaCDC and 18 with NetezzaDR is especially easy to swap. Some comments elsewhere still cite raw numbers and probably deserve a look. A test should pin, for each code, which provider class comes back, and that the new-product code still throws.